The my-works fragment still builds its ticket-info and user-info requests with callback classes of its own, while the project is moving to a shared set of callbacks. The fragment should use the shared ones so it keeps compiling and handles both responses as intended.

Today `loadTicketInfo` hands `BaseHttp.getTicketInfo` a `TicketInfoCallback(this)`. The event handler returns early on a null event and otherwise calls `BaseHttp.requestUserInfo` with a `UserInfoCallback(this)`. Other places are being moved to shared names as well, such as `AlertDialogHelper` and `EventTracker`. Keeping fragment-specific callback classes would leave duplicates next to the shared ones. So I point the ticket request at `TicketCallback` and the user-info request at `EmptyResponseCallback`, still bound to the fragment.

The name `EmptyResponseCallback` suggests the user-info body is probably not processed. I still need to check whether `UserInfoCallback` updated anything this fragment relies on before I drop it. The ticket fetch rule stays as the comment states: channel "s" and an upload channel id from 700201 to 700299. A test should pin down three things: `loadTicketInfo` issues the ticket request with a callback tied to the fragment, a null event makes no request, and a non-null event requests user info.